The public login, token and password methods of SDKController use parameter names that do not say what callers actually pass. Names like xuid, carrierId, fnAuthToken, atType, cID, cSecret, fpToken and authSVCDataBeanForFN hide whether a value is a device identifier, a user id, a refresh token or an auth code. In changePassword, the order and meaning of the arguments no longer seem to match the change-password request. The methods should say plainly what each argument is, and changePassword should send each value in its intended place. Otherwise integrators pass the wrong values and requests fail.

Across SDKController the parameters are named after things they no longer are. loginWithUidPassword and loginWithUidPin take xuid and carrierId. The xuid value goes into the slot right after the device type in its auth request bean, the slot that loginEapAuth fills with the IMEI in its own bean, so it is really a device identifier. carrierId goes into the first slot, the user's login id, and is also handed to logResponseTime. eapAuthForIdToken calls its device identifier fnAuthToken, and the javadoc already says "Device identifier". refreshAccessToken uses atType, cID, cSecret and fpToken for the refresh token, client id, client secret and biometric user id. saveFederatedUser calls the auth code authSVCDataBeanForFN. The javadoc already gives the real meaning in most of these places, but the names contradict it.

For these methods I want a pure rename to deviceId, userId, refreshToken, clientId, clientSecret, bioInfoUserId and authCode, and nothing else. The request beans are built positionally, so every argument has to stay in exactly the slot it occupies today. Only the local name changes. The values handed to the beans, to logResponseTime and to the bioInfo extra map must be the same as before. That map is still filled only when bioInfoUserId is non-null and non-empty. logResponseTime gets its second parameter renamed to userId to match, and it still passes that value on to HaloXResponseTimeLogging, which is still skipped when the access token is empty. The comments that refer to fnAuthToken in loginEapAuth and eapAuthForIdToken need the new name too, or they will point at something that no longer exists. The debug log labels that print "carrierID" can stay as they are. They are only text.

changePassword is different, and here I do change behavior. Today it takes userId, accessToken, oldPassword, newPassword and carrierId. It then builds ChangePwdBean as (accessToken, userId, carrierId, oldPassword, newPassword). What the change-password call needs is an old password, a new password, the user's GUID, the user's group and the access token. I will reorder the public signature to (oldPassword, newPassword, userGuid, userGroup, accessToken, listener). The bean will be built as (newPassword, oldPassword, accessToken, userGuid, userGroup). That order needs checking against the ChangePwdBean constructor before I commit to it. If the constructor really takes the new password first, the current code is probably sending the access token where a password belongs.

I considered keeping the old changePassword signature and only fixing the bean call. That would leave callers passing a "carrierId" that is really a user group, with no hint in the names. Since changePassword is a public method, reordering it breaks every caller at compile time only where types differ. Here every argument is a String, so the compiler will not catch a caller that keeps the old order. Every call site of changePassword needs a careful look and has to be updated by hand.

Outside this class, SupportController.isCarrierSupported calls its argument carrierName, but it is an IMSI, and it gets the same honest rename. Any wrapper or facade that forwards to these SDKController methods probably repeats the old names and should be checked so the public surface stays consistent.

A test should pin down the changePassword mapping. Given distinct strings for old password, new password, GUID, group and token, the ChangePwdBean passed to ChangePasswordFN should hold each value in the matching field. For the login methods, a test should check that deviceId lands in the device-identifier field and userId in the user-id field of the built bean, and that logResponseTime still receives userId. For refreshAccessToken, the test should check that bioInfo is added only for a non-empty bioInfoUserId.